On the dynamic detail screen, tapping the comment button opens an unrelated file-list screen instead of letting the user write a comment there. A failed comment send also shows a progress spinner with the failure text, not a brief message. Comment and failure feedback should behave sensibly.

Right now the tv_comment click in DynamicDeailActivity builds an Intent to FileListActivity, passing the bean, and starts it. But the comment box, publishText, is on this very screen, so sending the user away makes no sense. I'll focus publishText and show the keyboard with setInputMethodVisibility(true) instead. That fits better than pointing the Intent at some other screen. The list adapter is also being changed to open DynamicDeailActivity rather than FileListActivity, with the key "event_id", so this screen becomes the real detail-and-comment page.

In the send callback, any resultCode other than 1 calls Utils.showProgress with send_fail_try_later. That puts up a progress dialog for a failure, and it may never be dismissed. A short toast through ToastUtils.showShort fits better. The refresh logic that clears commentList stays the same. A test should check that clicking tv_comment keeps the activity and focuses publishText, and that a failed send shows a toast and no dialog.